The HumourDetailFragment, the chat screen and the shake screens for humour, zixun, taolun and food no longer match the classes they use. The emoji-panel adapters and the user-info settings screen now live under different class names. Until each of these callers points at the current names, the app does not compile. The fragment needs the same fix as its sibling screens. The emoji grid, the emoji page swiping and the tap that opens the user's own settings (or the login screen when signed out) should keep working as before.

HumourDetailFragment imports FaceGVAdapter, FaceVPAdapter and UserInfoSetActivity from org.eldelio. The avatar click handler starts either LoginActivity or UserInfoSetActivity, depending on the login state. The face-panel setup wraps the page views in a FaceVPAdapter for mViewPager. Each grid page's sublist, which ends with the "emotion_del_normal.png" delete icon, goes into a FaceGVAdapter. Those classes are now FaceAdapter, ViewPagerAdapter and userInfosetActivity, so the references here are dangling.

I will swap the imports and the three usage sites and leave the surrounding logic alone. The constructor calls keep the same argument shapes: the views list for the pager adapter, and the sublist plus getActivity() for the grid adapter. I am assuming the renamed classes keep those constructors, and I need to confirm that against their definitions. The alternative would be thin aliases under the old names, but that would leave two names for one thing. ShakeZixunActivity, ShakeHumourActivity, ShakeTaolunActivity, ShakeFoodActivity and ChattingActivity get the same rename, so a direct update keeps the codebase consistent. The lowercase userInfosetActivity looks odd, but it has to be written exactly as the class is declared. The manifest entry for that activity probably needs checking too, so that startActivity still resolves.

Because this is a rename, the check is mostly that the project compiles. Beyond that, a quick manual or instrumented test should confirm three things. Tapping the avatar while logged in opens the settings screen, and the login screen otherwise. The emoji pager shows its pages with the first dot selected. Each grid page still ends with the delete icon.